Punycode keeps its ACE prefix "xn--" as a ByteString2 built through MediaClipExtractor.stringToBytes, an unrelated media helper. It should use the standard okio ByteString like the rest of the code. That keeps the IDN helper free of the media code and lets callers treat the prefix as an ordinary byte string.

Right now the static initializer reads ByteString2.EMPTY into a local it never uses. It then builds ACE_PREFIX by sending "xn--" through MediaClipExtractor.stringToBytes, which ties a punycode helper to a media class for no clear reason. It would be tempting to point stringToBytes at okio instead, but that keeps the odd dependency. The cleaner fix is to import okio.ByteString, type ACE_PREFIX as ByteString, and encode the prefix with ByteString.Companion.encodeUtf8. The prefix is pure ASCII, so UTF-8 encoding gives the same four bytes. I'll keep the unused empty local but make it ByteString.EMPTY so nothing loads ByteString2 here.

ACE_PREFIX is public and its type changes. Every caller that compares or concatenates it probably expects ByteString2, so I need to find them all and update them. A test should check that ACE_PREFIX equals encodeUtf8("xn--") with size 4. It should also check that a domain encoded with this prefix still starts with "xn--".